The update dialog's "download started" action toast still builds its click handler from the supertoasts library's one-letter class `a`. The library now exposes readable names, such as its click wrapper. The dialog should use them and still open the download list when the toast's button is tapped.

In UpdateDialog, once a download starts, the code calls ToastHelper.showActionToast with the toast text, R.string.download_click_toast and a click handler. That handler is built as `new a("download", new DownloadListClickListener(this))`, imported from `com.github.johnpersano.supertoasts.a`. ToastHelper's parameter is moving to `com.github.johnpersano.supertoasts.util.OnClickWrapper`, and DownloadListClickListener now implements SuperToast.OnClickListener. So the old import no longer matches the helper's signature, and this call site has to move with them.

The fix is only the import and the constructor name. The "download" tag and the listener argument stay as they are, so the toast should behave the same. BrowserViewHostImpl makes the same call and needs the same swap. Other users of the `a` type probably still need a look. A test should show the toast with its button and check that tapping it opens DownloadListActivity and clears the activity's toasts.